ServiceGridStyle2 no longer compiles against its view binding. The layout's header and list views have been renamed, and the binding now generates `stv` and `rvList` instead of `headerView` and `recyclerView`. The style's attach logic needs to use the current binding fields. Its behaviour must not change: the header title and add action, and the frozen, non-scrolling service grid.

Right now `attach` reaches into `viewDelegate.binding` through `headerView` and `recyclerView`. It sets the image title from `serviceType.name` and wires the action click to `bridge.addItem`. It assigns the layout manager and adapter only when they differ from what is already set, points the adapter's click listener at `bridge::onServiceClick`, and briefly unsuppresses layout while the data changes. The layout XML now uses ids that generate `stv` and `rvList`, so those old property names no longer resolve. The fix is a pure rename of every reference in this method. Keeping the old names in the XML to avoid touching this file would drift from the new naming, and other users of the layout probably depend on the new ids.

I have to keep the compare-before-assign checks intact, because they are what keep repeated attaches from resetting the list. The suppressLayout toggling must stay the same too. Other classes that inflate the same binding probably need the same rename, which I still need to check. A test should confirm that the header title and add action still work, and that attaching twice keeps the same adapter instance.